On the dashboard, open the Spot Banking or E-Teller chooser sheet, then rotate the device or otherwise cause the dashboard to be re-created. The sheet should come back and still work. Tapping its continue button should still lead to the QR generation screen or the e-teller scanner. Today that does not reliably happen, so a user who rotates mid-choice loses their place or hits a broken screen. We want both choosers to survive re-creation, with a regression test covering it.

Both SpotBankingBottomSheet and ETellerChooserBottomSheet are BottomSheetDialogFragments. Each has only a constructor that takes a Context and stores it in a field. onCreateView inflates its binding from LayoutInflater.from(context) rather than from the supplied inflater. When the host activity is re-created, the framework restores fragments through a public no-argument constructor, and neither class has one. So restoring the open sheet probably fails. Even with such a constructor, the context field would be null and the inflation would break. The fix is to add a public no-argument constructor to each sheet and, in onAttach, fill the field from the host context only when it is still null. The normal path keeps the constructor's context exactly as before. I could switch onCreateView to the supplied inflater, but that would change the styling the sheets take today, so I keep the context-based inflation and only make sure the context is present. Any other use of the field in these classes, such as click handlers that start activities, probably relies on it too, and the onAttach fallback covers them.

The test should open the Spot Banking sheet, recreate its owner activity, and wait for a sheet with continue_btn to show again. Tapping continue should then reach GenerateQrActivity. The same steps are needed for E-Teller, ending at ETellerScannerActivity. The second tile must be tapped on the already signed-in dashboard instead of signing in again. So ScreenTest needs a tapTile overload that takes a Dashboard_V2_Activity, and the existing tapTile should delegate to it.